Tests that open MainActivity under Robolectric can kill the whole test JVM. When MainActivity starts, Mixpanel installs a handler that ends the process on any thread failure. A single background-thread exception then takes down the run and hides which test failed. Tests should instead get the JVM's normal behaviour, which only prints the failure.

Today ScreenJobsTest and ChatJobsTest build MainActivity directly with Robolectric.buildActivity(...).setup().get(). Starting the activity starts Mixpanel, which installs its own default uncaught exception handler. That handler ends the process, and here the process is the test JVM. The handler also stays installed for later tests. The fix is to put the default handler back to null after launching the activity, so the JVM's own handling applies again and a stray thread failure is only printed.

I'll add a helper, openMainActivity(), to BackgroundTestBase that builds the activity and then clears the handler. The clearing has to happen after setup(), because that is when Mixpanel installs its handler. Subclasses then use the helper, and their Robolectric imports become unused. Repeating the clearing in each test would be easy to forget. As a safety net, I'll also clear the handler in setUpBackground and in teardown, so nothing installed in one test leaks into the next. Separately, the forward test pops the back stack after sending, because the chat list cannot show the forwarded item (ivFwdIcon has no drawable, which is reported). A test should check that a background exception no longer aborts the run.